The reviews tab imports Resource from an old `resource` package and unpacks the loaded hike from a pair type with an unclear name (`n6.o_2`) and accessor (`d()`). It should use the shared `app.resource.Resource` and the standard Kotlin pair like the rest of the app, so it stays consistent and readable.

Right now, when the resource is a success, HikeReviewsFragment casts its data to `n6.o_2` and calls `d()` to pull out the Hike. It then passes that on to setHikeState wrapped in Resource.Companion.success. The name says nothing about which element is read. Other files are moving to `app.resource.Resource` and `kotlin.Pair` at the same time; HandleRecordingTrackTask, for example, swaps its `n6.o_2` import for kotlin.Pair. So this fragment should read the data as a `kotlin.Pair` and take the hike from `getSecond()`. That assumes `d()` was the second component, which I should confirm against whatever produces this pair.

The null check on the pair stays as it is, and a null pair still gives success with a null hike. The loading branch is unchanged. I still need to check that the producer of this resource now emits a `kotlin.Pair`; if it does not, the cast fails at runtime. A test should feed a success Resource whose pair holds a Hike as its second element and assert that the hike state receives that Hike. A second test should pass null data and assert success with null.